The task-detail and game-detail fragments, like the bind-phone screen, still use the game SDK's own WzToolBar for their title bar and back button. The task screens should use the shared HzztToolBar from the core widget library instead. Then every screen behaves the same, and the task module no longer leans on a game-SDK-specific toolbar.

WzFastTaskDetailFragment keeps its title bar in a WzToolBar field, mToolBar. In initListener it registers a WzToolBar.OnBackClickListener whose onClick(ImageView) calls FragmentMgr.getInstance().toLast(). The sibling fragments WzGameDetailFragment and WzBindPhoneFragment follow the same pattern, so I am moving them together. The core library's HzztToolBar probably offers the same setOnBackClickListener and a nested OnBackClickListener with an onClick(ImageView) callback, so the swap is mostly a type change. I am keeping the back handler's behaviour exactly as it is. I'd rather point straight at HzztToolBar than wrap or subclass WzToolBar, because that would keep the game-SDK dependency I want to drop.

What else needs a look: wherever mToolBar is bound, by findViewById or a cast, it must now expect HzztToolBar. The layout XML for this fragment probably declares the WzToolBar class, and it has to declare HzztToolBar or the inflated view won't match the field. Any title or style setters called on the toolbar need checking against HzztToolBar. A test should open the task detail screen, tap back, and confirm that FragmentMgr returns to the previous fragment.